The tag detail screen still calls the old HTTP and preference helper names, HttpClient2.send and PreferenceHelper.putBoolean. Other screens are moving to the renamed API for the same calls. This screen needs to match so it compiles against the renamed helpers and loads tag details as before.

HostTagActivity does two things through the shared helpers. It sends the "tagDetail" request with the tag title and raw sending through HttpClient2.send, using a HostTagResultCallback. After showing the on-board rule tip, it clears the "up_on_board_rule_tip_of_tag_page" flag with PreferenceHelper.putBoolean. The same calls in HotTopicWorksActivity, DynamicController and KTVRoomDetailActivity move to HttpClient2.sendRequest and to putBoolean2, putInt2 and putString2. The old names are probably going away, so this screen has to follow.

This is a rename only. The request name, the "tag" parameter, setSendRaw(true), the callback, the preference key and the false value all stay as they are. Nothing else in the code suggests a better route, so I make the same two substitutions here that HotTopicWorksActivity gets.

I should still check that sendRequest has an overload taking a context, a request and this callback type. I should also check that putBoolean2 writes to the same store, so the tip still stays dismissed. A test should confirm that the tag detail request is sent with the same parameters, and that the tip does not reappear after the first dismissal.